The component that creates one Scheduler for each kind number cannot build one today, because Scheduler only accepts an application and a feature manager. The upgrade and alerts header text must also keep rendering its bracketed annotations with the default styling.

Scheduler has one constructor, taking application and featureManager, but the component that builds it passes a kind number as well. Every kind behaves the same here, so I add a secondary constructor that accepts the kind and delegates to the primary one without keeping it. I could instead add kind to the primary constructor with a default or store it as a property, but that would carry a value nothing reads and would change the primary signature for existing callers. Delegating keeps the primary constructor and its behaviour unchanged.

The header text is built in two branches depending on offerFreeUpgrade, and both call ComponentDispatcher.parseBracketAnnotationsDefault with style = AnnotationStyle.Default. That named argument probably no longer matches the helper, which appears to take a mode from AnnotationStyles now. I pass mode = AnnotationStyles.DEFAULT in both branches and check whether other callers of the helper need the same update. A test should build Scheduler with a few different kind values and show they behave identically. It should also show that the header still renders its annotations with default styling for both the free-upgrade text and the alerts text.